BaseViewModel exposes the same result LiveData under two names, resultLiveData() and finishLiveData(). That duplication is confusing and invites mixed usage. The alias should go, leaving one name, and NetworkCheckViewModel should keep working exactly as before: its back event and its post-check signal must still fire.

In BaseViewModel, finishLiveData() and resultLiveData() both return the same private `result` MutableLiveData, so they are pure aliases. NetworkCheckViewModel uses the finish name in two places. backEvent is a getter over finishLiveData(), and after the check runs it sets finishLiveData().value = true, then stores the found list in LandingViewModel and navigates to the landing network check route. Once the alias is removed from BaseViewModel, both uses have to point at resultLiveData().

Because the object behind both names is identical, this is a rename with no change in behaviour. Observers of backEvent still get the same LiveData and still see true after the check. Other subclasses or callers of finishLiveData() probably exist elsewhere and need the same rename, or they will no longer compile. A test should check that backEvent is the same instance as resultLiveData() and that it holds true after the check callback fires.